The recomposition entry classes in the compose UI layer, SectionLambda2 among them, still depend directly on the Kotlin stdlib function interfaces and on the androidx Compose runtime. The project is moving these classes onto its own callback and runtime abstractions. Each one should be callable through the project's two-argument callback contract and should keep forwarding exactly the same arguments and flags as it does today.

Today SectionLambda2 implements kotlin's Function2 and overrides invoke. It casts the first argument to the androidx Composer and switches on kind. In both the case 0 branch and the default branch it computes changed flags from a fixed 385 through RecomposeScopeImplKt.updateChangedFlags. It then calls SubscribePackageScreenKt.showSubscribePackage with the captured modifier and section, and returns kotlin.Unit.INSTANCE. The need is purely a dependency shift. Sibling classes such as ItemDisplayLambda, IconContent and ButtonContent are being moved onto the project's BinaryAction with apply2, its own Composer/ComposerHelpers, and its own Unit. This class has to follow so that callers which now hold a BinaryAction can still invoke it.

I keep the body intact. Both branches stay identical, the fixed 385 mask stays, the second argument stays ignored, and the same Unit singleton comes back, only from the project's package. I could collapse the redundant switch, but that would be a behaviour-neutral cleanup outside this scope, so I leave it. Whatever registers this object as a restart lambda still needs a look, because it must call apply2 rather than invoke. Other files in the same migration use differing package roots (app.runtime, composition, runtime), so I match the app.runtime and app.core imports that ItemDisplayLambda in this package uses. A test should check that apply2 with either kind calls showSubscribePackage with the captured modifier and section, passes updateChangedFlags(385), and returns Unit.INSTANCE.